When an order bill arrives with some optional fields missing, the bill screen crashes with a NullPointerException. This happens when the activity or coupon description is absent, when only one of the other-expenses and amount-details groups is present, and when the total fee description is set but the balance amount is missing. A partially filled bill should still render. Missing descriptions should show as empty text, a missing fee group should count as a group with no entries, and an absent balance should skip the refund/pay amount display instead of taking down the whole bill view.

The present code fails in three places. In the catch blocks that handle a bad activity or coupon value, the fallback passes orderBill.getActivityDesc() or getCouponDesc() straight to Html.fromHtml. When the description is null this probably throws again, so the fallback never does its job. I'll substitute an empty string when the description is null, so the fallback always shows something harmless.

The fee-section block has a comment of its own saying it throws when only one of getOtherExpenses() and getAmountDetails() is non-null. The outer guard is an OR, but both inner conditions dereference both groups. I could split this into separate per-group checks. It is simpler to keep the existing structure and make the two conditions null-aware. The "hide" branch should treat a null group exactly like a group whose getNode() is null. Then, if neither group has nodes, the recycler view and the open icon are hidden and normalFreeVisible goes false, as before. The "both non-empty lists" branch should only fire when both groups and both node lists exist, since it then calls size() on each. With only one group present and its node list non-null, neither condition is met and the earlier visibility state stands. That case probably still needs a look to confirm the visible state is correct. The comment gets reworded to state the intended meaning instead of the bug.

Third, the getTotalFeeDes() branch calls Double.parseDouble(getBalanceActAmount()) with no try/catch. A null balance makes parseDouble throw out of showPreBill. I'll add a TextUtils.isEmpty check on the balance to the condition, which also covers an empty string. A non-numeric balance still throws, and I'll keep the comment honest about that rather than claim it is handled. Wrapping the parse in try/catch like the branch above would be broader. I'm keeping this change narrow to the missing-value cases. TextUtils needs to be imported if it isn't already.

Tests should build OrderBill instances covering each case. One has null activity and coupon descriptions, reached through the catch paths. One has otherExpenses set and amountDetails null, and one the reverse. One has both groups present with null node lists. One has both groups with empty lists. One has totalFeeDes set and the balance null or empty. Each should render without an exception. The cases with no nodes should end with mRvNormalFree and mIvNormalFreeOpen gone. The null-balance case should not set the refund text.